In MainActivity's setup code, several local variables that hold views have names that are crude, misleading, or unrelated to the views they point to. Examples are lockerroom for the funny-video image, chickthang for the girls-fun image, youfeckingidiots for the crazy-fails image, view for the start-guide button, and appbar for the native ad container. These names make the code hard to read and awkward to share or review. Rename them so each matches the view ID it refers to, with no change in behaviour.

Inside the UI-thread block of MainActivity, the code looks up a set of ImageViews and a Button with findViewById. It attaches click listeners such as GymJokesLinkListener, OopsMomentsLinkListener and StartGuideClickListener, then finds the FrameLayout R.id.native_ad_layout and passes it to NativeAdLoadListener along with the activity. The wiring works. The problem is only the names of the locals. Some are offensive (youfeckingidiots, cctvidiots). Some say nothing useful (view). Some point the wrong way: appbar suggests an app bar, but the layout is the native ad slot, and lockerrooms is bound to R.id.goofinvideo.

I'll base each new name on its resource ID. That gives a single clear rule, and the name can never drift from what findViewById returns. So R.id.funnyvideo becomes funnyVideo, girlsfun becomes girlsFun, crazyfails becomes crazyFails, goofinvideo becomes goofinVideo, cctvfails becomes cctvFails, start_guide becomes startGuide, and native_ad_layout becomes nativeAdLayout. I also considered naming the variables after the listener classes, for example gymJokes for the funny-video image. I'm rejecting that, because the listener names already disagree with the IDs: GymJokesSecondLinkListener is attached to goofinvideo. Naming by listener would carry that confusion forward. Renaming the listener classes is outside this task, and they probably live in other files.

I'm keeping this change small on purpose. Funxd, funnyman, lovepower, momentoviral and btn_settings are only oddly cased or styled, not misleading. Changing them would widen the edit without any clear gain, so they stay as they are. The searchCancelButton field and the nativeAdLoader setup also stay the same. The only change there is that the renamed local is what gets passed into NativeAdLoadListener.

All of these are locals declared and used inside the same block, so no other file needs to change. Each use has to move with its declaration, though. Every setOnClickListener call must refer to the new name, and so must the NativeAdLoadListener constructor argument. The main risk is a shadowing or leftover reference. For example, a name like view could collide with a lambda parameter elsewhere in the block, and a stale reference would fail to compile. That makes the build itself the first check. I also need to confirm that no new name clashes with a field on MainActivity.

There's no logic change here, so a unit test would add little. The useful check is behavioural. Each image view should still open the same listener as before: funnyvideo goes to GymJokesLinkListener, goofinvideo to GymJokesSecondLinkListener, crazyfails to OopsMomentsLinkListener, and cctvfails to CamFailLinkListener. The start-guide button should still trigger StartGuideClickListener, and the native ad should still render inside native_ad_layout. A quick tap-through on a device, or an instrumented test that clicks each view and checks the intent it launches, would confirm that no pairing was swapped during the rename.